Several hand-maintained protobuf-lite message classes, this one among them, reach into the runtime through short opaque members such as MapFieldLite.c, field b, method c(), list e() and a direct MapEntryLite constructor. These break whenever the protobuf library is swapped or upgraded, and nobody can tell what they mean. The messages should use the runtime's public, documented API instead, so they compile against stock protobuf-lite and stay readable.

Right now GetOperationRoleInfoRsp sets up its map field by casting MapFieldLite.c, which is unclear. ensureRolesIsMutable checks roles.e() before making a mutable copy, and internalGetMutableOperationTypeNamesMap tests map.b and calls map.c(). The default map entry is built with new MapEntryLite<>(...). The context makes the meaning clear: an empty shared map, a "can I modify this" check, and a copy-on-write step. So the fix is to use the real names. Those are MapFieldLite.emptyMapField() with explicit type arguments, which also drops the unchecked cast. Then ProtobufList.isModifiable(), MapFieldLite.isMutable() and mutableCopy(), and the MapEntryLite.newDefaultInstance factory. The public factory is the right choice over the constructor, because the constructor is not meant to be called from outside the runtime.

The behaviour has to stay the same. An immutable default list or map must still be copied before the first write, and an already mutable one must be reused. The same substitution applies in the other generated messages too, GoodsPackConfig, Medal, AITavernChatMessage and AuthRoleMedal. There, ByteString.t(), ByteString.j(...) and builder.D() also become toStringUtf8, copyFromUtf8 and buildPartial. The remaining files probably need the same sweep, so I should search for leftover short accessors. A test should add roles and put entries into the operation-type map on a fresh message. It should then confirm the message round-trips through serialization, and that the default instance's collections stay empty and unchanged.